The integration check for the game's Application class stays silent when the class is missing or cannot be loaded, so a broken setup looks like it passes. In those cases the check should report that the game Application does not extend QuickSdkApplication.

Right now the check reads `appInfo.className` and loads it with `Class.forName`. It then compares the direct superclass name and adds "游戏Application未继承QuickSdkApplication" to `msg` when they differ. The whole block sits in a catch of `Exception` with an empty body. If no Application class is declared, the name is probably null and `Class.forName` throws. If the class cannot be found, that throws too. Either way nothing is added, and a misconfigured game gets no warning. The existing comment says as much.

The smallest fix is to add the same message in the catch block. In both failure cases the game really does not have an Application based on QuickSdkApplication, so reusing that text is accurate. I also update the comment to say these failures are reported. Any other exception in the block now produces the same warning. That is acceptable for a diagnostic tool.

The direct-superclass limitation stays as it is. A test should pin down that a missing or unloadable class name yields exactly one message.